Capturing the king and the game-over flow that follows have no test coverage. Nothing checks that taking the opposing king ends the game, shows a "You win" result, draws the result screen, and lets a single key press start a fresh game with the pieces back on their starting squares. The existing search test also builds its position around the engine capturing the king. Now that a king capture ends the game, that is a poor case for checking normal search. The search test should use an ordinary capture, and the win-and-restart path needs its own test.

The search test places a black king at row 0, column 4, a red king on the back rank, a piece coded 2 in the same rank, and a piece coded 9 in the middle. It expects the engine to play "0,9 to 3,9", which means the piece takes the king directly. With king capture now a game-ending event, this case mixes two concerns: move ordering and terminal handling. I want the search test to show that `MoveSearch.findBestMove` finds a material gain at `maxDepth` 3 and leaves the board untouched. So I move the red king to row 9, column 5. I put the code-2 piece on row 5, column 0 and the code-9 piece on row 5, column 6, so the clear best move is the plain capture "0,5 to 6,5". The `assertSame` on the returned board and the `deepToString` comparison stay as they are. I rename the test to say what it now checks.

For the end of the game I add a separate test that goes through the real canvas instead of calling search helpers. It fetches the static `gameScreen` from `GameMIDlet` and fires the canvas's `newGame` command so the game starts from a known state. Then it waits for the engine's reply. To set up a king-takes-king move without scripting a whole game, I empty column 4 on rows 1 to 8. Any figure standing there must also be marked not alive in `figures`, or the piece list and the board would disagree. After that, `toBlackKing`, a FIRE, nine RIGHT presses and another FIRE should carry out the capture. I'm inferring the cursor path from the existing helpers, and it still needs a check against how the canvas maps directions.

The test should check that `state` becomes 2 and that the first entry of `resultLines` starts with "You win". It should also paint the canvas into an off-screen image so the result screen's drawing code runs at least once. A further FIRE must restart play. I check the starting squares directly: code 8 at row 9, column 4, code 1 at row 0, column 4, and code 14 at row 6, column 4. That last square matters because the test had cleared that file, so seeing a piece back there proves the board was rebuilt and not just left alone.

The test finishes with another `waitForPlayer`. That way the engine's opening reply in the new game finishes inside the test and does not spill over into later ones. `Command` has to be imported for the cast on the `newGame` field.